The villager breeding behaviour still refers to memories and points of interest by an older set of names: a separate memory-type holder with lower-case entries, and a separate point-of-interest kind for homes. The rest of the villager brain code now uses the shared memory module types and point-of-interest types, and has moved to them. As a result, breeding is out of step with everything else. It probably no longer builds once the old names are gone, and it risks reading or writing memories that no other behaviour recognises. Breeding should use the same memories and home type as the rest of the brain code.

Today BreedingGoal names every memory through MemoryType: breedTarget, homePos and visibleMobs. It uses PoiKind.home for the home point of interest. Every other behaviour I'm touching now goes through MemoryModuleType with upper-case constants. MeetVillagerTask reads JOB_SITE and writes LOOK_TARGET and LAST_WORKED. CooldownTargetSearch writes HOME and looks up PoiType.HOME. Until breeding uses the same constants, it is reading and writing keys that nothing else shares. The home it assigns would not be the HOME that the rest of the brain consults.

The fix is mostly a straight mapping. breedTarget becomes BREED_TARGET, visibleMobs becomes VISIBLE_MOBS, and homePos becomes HOME. On the POI side, PoiKind.home becomes PoiType.HOME. For the take call I use getMatcher(), because that is the name CooldownTargetSearch already uses. PoiType does offer a getPredicate() accessor that just returns the matcher, but it seems better to settle on one spelling. The path range in isMatchingTarget is the only mapping I'm less sure of. It used getValidRange() on the old kind, and I'm moving it to getMaxOccupants(). That matches what CooldownTargetSearch passes to findPath for the same home type, but it still needs a look to confirm that createPath reads that argument the same way. I'm also changing the raw Brain in isSuitablePartner to Brain<?>, as MeetVillagerTask now does.

Some behaviour has to stay exactly as it is. The constructor still requires BREED_TARGET and VISIBLE_MOBS to be VALUE_PRESENT, with the same 350 and 350 timing arguments. That requirement is what makes the unguarded get() calls in update and stop safe to rely on, and the comment in isSuitablePartner says as much. Keeping the two keys paired correctly in the ImmutableMap matters. If either were swapped for a different memory, those get() calls could fail on an empty Optional. The partner filter stays limited to EntityType.villager. The distance check in update stays a squared distance of 5.0, and the home claim still searches within 48 of the villager's position.

The HOME memory matters most for the new names. deliverGift already builds a GlobalBlockPos from the world's dimension and the block position. CooldownTargetSearch now also stores a GlobalBlockPos under HOME rather than a bare BlockPos, so both writers agree on the value type. I need to make sure any reader of HOME expects a GlobalBlockPos. I should also check that MemoryModuleType actually declares BREED_TARGET and VISIBLE_MOBS, not just HOME and the job-site entries.

Other files move in the same direction. RandomStrollTask now unwraps the WALK_TARGET value to a BlockPos, and a small BrainHelper sets WALK_TARGET and LOOK_TARGET together. The old MemoryType and PoiKind holders probably have other users elsewhere. Those users need the same treatment before the old holders can go.

A test should confirm a few things. It should check that the behaviour only starts when both BREED_TARGET and VISIBLE_MOBS are present. It should check that a non-villager breed target is rejected. When a reachable home point of interest lies within 48 blocks, the behaviour should claim it and write HOME as a GlobalBlockPos in the villager's own dimension. An unreachable home should not be claimed. Finally, it should check that erasing BREED_TARGET in resetTask clears the same memory that isSuitablePartner reads.